Several local variables and one parameter in the web fragment class have vague or misleading names, which makes the code harder to read than it should be. The back and forward navigation helpers return a flag named only `flg`. The request interceptor builds a `WebResourceResponse` but keeps it in a variable called `metaRequest`. The error-resource check takes a content type in a parameter called `context_type`. Please rename these so each name says what the value holds. The change is for readability only, and behaviour must stay exactly the same.

`GoBackLast` and `goForward` each start a local `flg` at false. If the WebView is non-null and can go back or forward, they navigate and set `flg` to true, then return it. The name hides what the boolean means, even though the doc comment says it reports whether the WebView went back. `interceptRequest` looks up a `Data.LocalRes` by url. When `resType` is 0 it opens the path from assets, otherwise it opens the raw resource by `resId`. Either way it wraps the stream in a `WebResourceResponse`, but the holder is named `metaRequest`, which suggests a request rather than a response. `checkErrorRes` compares its `context_type` argument against "text/html", so that argument is plainly a content type, and the name also breaks the camelCase used elsewhere.

I am renaming these to `wentBack`, `wentForward`, `response` and `contentType`. I am deliberately leaving the public method name `GoBackLast` alone, even though it is oddly capitalised, because callers elsewhere probably use it and renaming it would reach beyond this file. I am also leaving `mineType` on `Data.LocalRes` as it is, since that field lives in another class. `WebViewUntil` stays for the same reason. The fields `resType` and `isStrictError` are unchanged.

Every rename is local or a private parameter, so no other file needs to change. The logic stays the same: the null and canGoBack/canGoForward guards, the null-url and null-contentType early returns, the image/video extension pattern, and the `data.isStrictError` result. Because behaviour is unchanged, any existing tests should pass as they are. If tests exist, they should still check that back and forward return false for a null WebView, that unmatched urls give a null response, and that a null content type with a non-null url makes `checkErrorRes` return true.